The Rx wrappers around Firebase Auth and Firestore tasks are cluttered. Almost every `Observable.create` call casts its lambda to `ObservableOnSubscribe<...>`, and the error logger in the device-token update casts its lambda to `Consumer<Throwable>`. The compiler already knows these types from the method signatures, so the casts add noise and make the wrappers harder to read and change.

I'd like these wrappers written as plain lambdas, with the same cleanup applied to the matching Firestore helpers and presenter call sites. Behaviour must not change: same emissions, same completion, same error propagation.

Each public method here, such as `signInWithCredential`, `linkWithCredential`, `unlink`, both `getToken` overloads and `getDeviceToken`, wraps a Google `Task` the same way. It calls `Observable.create`, passes a lambda cast to `ObservableOnSubscribe<AuthResult>` or `ObservableOnSubscribe<String>`, and inside it attaches an `OnSuccessListener`. That listener calls `onNext` and then `onComplete`; failures go to the emitter's error path. The device-token update chains `RxFirestore.setDocument` and logs failures through `doOnError`, with the lambda cast to `Consumer<Throwable>`.

Those outer casts do nothing. Every method returns the `create` result directly, so the declared return type is the target type and `T` is inferred from it. `Observable<AuthResult>` gives `ObservableEmitter<AuthResult>`, and `Observable<String>` gives a `String` emitter, which matches `tokenResult.getToken()`. `create` has a single overload, so a bare lambda cannot be ambiguous. The same holds for `doOnError`, which expects a `Consumer` of `Throwable` or a supertype. The lambda parameter becomes a `Throwable`, so `getLocalizedMessage()` still resolves.

I'm dropping only the outer casts. I'm leaving the `(OnSuccessListener<...>)` casts on `addOnSuccessListener` alone. They sit inside the Task API call, and touching them is a separate question I don't want mixed into this cleanup. The shape of these wrappers, one `onNext` followed by `onComplete`, suggests they should really be `Single`s. But that changes public return types and every caller, so it doesn't belong in a readability pass.

The case that needs care is in the Firestore helpers I'm also touching. `once` and `listen` return `Observable<T>` directly, so inference works exactly as in the auth wrappers. `done` is different: it calls `.ignoreElements()` on the `create` result, so nothing supplies a target type. `T` falls back to `Object`. That is harmless, because the emitter there only ever calls `onComplete` or `onError`, and `ignoreElements` turns it into a `Completable` either way. The comments near `linkWithCredential` and `getDeviceToken` refer to `authResult.a()` and `emitter.b()`. Those names are unclear and don't match the code around them, so they still need a look. Nothing in this cleanup depends on them.

Once the casts are gone, the imports of `ObservableOnSubscribe` and `Consumer` here and in the Firestore class are probably unused and should be removed, after checking nothing else uses them. In the registration presenter, the `remoteLog.send(...)` results are subscribed through a call named `f()`. Its purpose is unclear from the name. These fire-and-forget log calls read correctly as a plain `subscribe()`, so I'm switching them while I'm in this area. Other callers of these wrappers may need the same look.

Since behaviour should be identical, the main check is that everything compiles with the types inferred as expected. Tests should still pin the contract:
- `signInWithCredential` and `linkWithCredential` emit exactly one `AuthResult` and then complete when the task succeeds.
- A failed task reaches `onError` with the task's exception.
- `getToken` emits the token string.
- The `done`-based Firestore completables complete without emitting anything.
- The device-token chain still passes the original `AuthResult` through after the write, with failures logged before propagating.